Leaving the pick-post screen while its show/hide controls animation is still running, or after the keyboard layout changes, can crash or keep running callbacks against a view that no longer exists. Closing the screen should leave no stale layout callbacks and cause no crashes.

Today `onDestroyView` removes `layoutListener` from `binding.root`'s view tree observer. The listener is probably registered on the activity window's decor view instead, which would make that removal a no-op. The listener would then stay attached after the view is gone and keep firing into a dead binding. I'll remove it from `requireActivity().getWindow().getDecorView()` so it matches the registration, and drop the stray semicolon. I need to confirm the add site uses that same observer.

Separately, the animations can finish after the view is destroyed. `HideControlsAnimationListener`'s callback reaches for `binding.focusField`, and `ShowControlsAnimationListener.onAnimationEnd` sets visibility on `pickTextContainer` and `postButton`. Touching `binding` with no view probably throws. Cancelling the animations in `onDestroyView` is an alternative, but it is easy to miss one. So I'll guard each callback on `view != null` and bail out early. The existing null-context check for the keyboard stays. A test should destroy the view mid-animation and assert there is no crash, and should check that layout changes after destruction no longer reach the listener.